The client API binder stub, and the classes around it, still depend on the Play Services "dynamic" wrapper types to pass objects such as a Context, View or HashMap across the binder, and on the Play Services module loader. We want these stubs, the factory interface they serve and the broker to use the project's own wrapper and loader types throughout. The parcel read order and the result of every transaction code must stay exactly as they are, so callers on the other side of the binder notice no difference.

Right now ClientApiStub turns each incoming wrapper binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and it calls ObjectWrapper.unwrap wherever it needs the real object. Codes 6, 16 and 18 unwrap a Context before calling l80.d. Code 11 unwraps a View and two HashMaps and builds an hp0 from them. Codes 4 and 7 read the wrapper binder but throw the result away. The remaining codes hand the wrapper straight to a ClientApi factory. Every one of these depends on the Play Services dynamic package. That package is the thing I am moving away from.

The fix is a type swap and nothing else. IObjectWrapper becomes ObjectWrapperInterface, Stub.asInterface becomes ObjectWrapperStub.asInterface, and ObjectWrapper.unwrap becomes ObjectWrapperImpl.unwrap. The parcel reads stay in the same order, the casts stay the same, and the placement of Objects.requireNonNull in code 6 is unchanged. I could wrap the old types in an adapter and leave the signatures alone. But ClientApiInterface declares every factory with the wrapper type. An adapter would mean converting back and forth at each call and keeping the old dependency alive. Changing the declared type everywhere is cleaner.

Several other files have to move together. ClientApiInterface needs the new parameter type on every factory, including both parameters of createNativeAdViewDelegate. ClientApi, which the stub casts to, has to implement those signatures. OutOfContextTesterStub and MobileAdsSettingManagerStub have to switch to the new stub's asInterface. ClientApiBroker has to build an ObjectWrapperImpl around the context and load through ModuleLoader, catching LoaderException instead of DynamiteModule's LoadingException. pl2.f supplies the second wrapper in code 5 and in the tester stub, and the third wrapper in code 11, so its return type probably has to become the new interface too. That still needs a look. The settings manager stub imports wrapper.IObjectWrapper rather than ObjectWrapperInterface, so I need to check how those two types relate before relying on them being interchangeable.

There are edge cases where behaviour has to hold. The first is a null binder given to asInterface, which the old stub presumably mapped to null; the new stub should do the same. The second is unwrap on a remote wrapper that is not our implementation, and what the new unwrap does there needs a look. The third is code 11's casts: a wrapper that holds some other type must still fail at the cast, not later. The fourth is code 6: a null unwrapped context must still throw at requireNonNull before the builder is used. Code 16's handling of the optional listener binder has nothing to do with the wrapper, and I am leaving it alone.

The order of reads is the real risk. The comments already warn that swapping two reads shifts every later field. So I replace only the expressions and do not reorder any statement. Code 5 still reads the first wrapper inline before pl2.f reads the second.

A test should round-trip a wrapped Context through the binder for each transaction code. It should check that the right ClientApi factory gets a wrapper that unwraps to the same instance. For code 11 it should pass a View and two HashMaps and check that hp0 receives them in order, and that a wrongly typed wrapper fails at the cast. It should also check that code 6 throws on a null context, and that the broker still falls back and reports through uz when the loader throws LoaderException.